In SettingsPage1, the helper that converts an EXIF orientation value into rotation degrees has an unclear, abbreviated name. Anyone reading the image-handling code has to open the helper to learn what it does. Give it a name that says what it does, and keep the explanatory comment in step with that name. The point is easier maintenance, with no change in behaviour.

The private static helper `sToD` takes the orientation read through `ExifInterface.getAttributeInt` and returns degrees. Per the comment above the first call site, 6 gives 90, 3 gives 180, 8 gives 270, and anything else gives 0. It is called in two places that assign to `rotate`. The first sits in the block that decodes `f` and has a comment saying the result is only logged, because the rotation itself comes from `ExifUtil.rotateBitmap`. The second sits in the block that reads `filePath`. The name says nothing about its input or its output, which is the whole problem.

I'm renaming it to `exifOrientationToDegrees` and leaving the body untouched. I'm not moving it into `ExifUtil` or folding it into `rotateBitmap`, because that would be more than a rename and would touch another class. The method is private, so only this file can call it. The work is the declaration, both call sites, and the comment that names the old identifier, so the comment doesn't go stale. The parameter is still called `rotation` even though it holds an orientation code. That is a bit misleading, but I'll leave it alone to keep the change minimal. Behaviour doesn't change, so a test would only need to pin the mapping: 6, 3 and 8 give 90, 180 and 270, and any other value gives 0.